The view binding for the show-all content holder looks up its five tile views (image, title, subtitle, description, progress bar) through a helper imported as `q.c.c` and called as `c.c`. That helper is unclear and does not match the ButterKnife library the rest of the tile UI uses. I want this binding to find its required views through ButterKnife's own utilities, with the same IDs and types, so it builds and behaves like the other tile holders.

Right now the binding constructor sets the five fields with `c.c(source, id, description, type)`. From the arguments this is clearly a required-view-as-type lookup, but the name `q.c.c` is unclear and ties the class to something other than the `butterknife` package. The content tile holder nearby already imports `butterknife.BindView` and `butterknife.ButterKnife`, and its `@BindView` annotations are now getting real `R.id` values. So the right counterpart here is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, field description, class. I'll keep the call shape, the IDs (`tile_image_iv`, `tile_title_tv`, `tile_subtitle_tv`, `tile_description_tv`, `tile_pb`), the description strings and the target types. Swapping the import and the method name is then enough, with no change to the base-binding call or to the fields assigned.

One edge case matters. A required lookup should fail loudly, naming the field, when a layout lacks one of these IDs or holds a different type. I expect `findRequiredViewAsType` to do that, but I should check it against the ButterKnife version in the build. Other bindings probably still use `c.c`, so I'll search for that import. A useful test inflates the holder's layout, binds it, and asserts all five fields are non-null and of the expected class.